Voting has two gaps. A voter can cast a vote for a candidate whose role they are not eligible to vote for, and the vote is recorded. Also, if the same voter sends several vote requests for one role at the same moment, more than one vote can be stored, even though each voter should get only one vote per role. Both break the one-eligible-vote-per-role rule, so results can be wrong. Ineligible votes should be rejected, and simultaneous requests should store at most one vote.

Right now castVote validates the address, the user and the candidate in that order and returns 0 on the first failure. It then looks up the user ID and the candidate's role ID, and inserts only when hasVotedForRoleID reports no earlier vote for that role. Nothing asks whether this user may vote for that role at all. The count and the insert are also separate steps, so two requests can both see a count of 0 and both insert.

For eligibility, I add one more step after the candidate check: if the user is not allowed for the candidate's role, return 0 before anything is inserted. I'll ask UserModel through a role-eligibility method, isAllowedForRole. Whether it already exists and what it reads still needs a look. For the race, I wrap the count and the insert in one critical section. An instance lock looks natural, but it would not work, because callers build a fresh VoteModel per request. So I lock on VoteModel.class. This only serializes callers in this process. A database-level guard would also cover other processes, and it is worth a later look.

The existing rejection test gets one more case: AK_VOTER voting for candidate 4 returns 0 and adds no row. This probably only holds if candidate 4's role is one that voter is not allowed. The count must still be 1 at the end. A new test starts eight threads, each with its own VoteModel. They are held behind a latch so they cast at once for the same voter and candidate. After joining them, it asserts exactly one row.